The staggered events handler no longer matches the shared analytics helpers it depends on. Config values such as the track-event constraint and batch size, and the current user token, are now read as plain properties. Exceptions are now wrapped through an extension on the thrown error rather than the old create function. The handler should use these forms. Its post-insert enrichment step should also be structured like the track-events relay path, so the staggered and track flows stay consistent and each step can be exercised on its own. Behaviour for callers should not change.

Today the handler maps the filtered events and inserts them into the queue with `configs.trackEventConstraint()`. On success it launches a coroutine that calls `superPropertiesStore.enrichEvents(mappedEvents)` inline, so the function returns before enrichment finishes. On failure it logs "staggered events received, but enqueue failed". During upload it pulls a batch with `trackEventsBatchSize()` and falls back to `TraitsHolder.traits.getCurrentUserToken()` for a blank batch token. Failures are reported through `createAnalyticsException(TAG, cause = e)`. The heartbeat and track processors are moving to property access for configs and traits, and to `toAnalyticsException`, so this file has to follow or it is left on accessors the others have dropped.

Most of the work is mechanical. I switch `trackEventConstraint` and `trackEventsBatchSize` to property reads and use `currentUserToken` directly. I import `toAnalyticsException` in place of `createAnalyticsException` and log `e.toAnalyticsException(TAG)`. The catch block still only logs, so a thrown error still ends the cycle quietly as it does now.

The more deliberate part is the enrichment launch. I could keep calling `enrichEvents` inline; it works. But the track path already hands its enqueue work to a small coroutine class that takes the processor and reaches into its fields, `EnqueueRelayCoroutine`. Mirroring that here with a class that takes the handler and the mapped events keeps the two flows parallel. It also lets that step be tested without driving the whole handler. For it to reach the store, `superPropertiesStore` moves from private to internal, matching `TrackEventsProcessor`. The launch stays inside `ScopeProvider.getOrCreateScope().launch(context)`, so the async timing is unchanged. One trap: the insert already happens before the launch, so the new class must only enrich and must not insert again. Otherwise every staggered event would be queued twice.

Tests should pin several things. A successful insert leads to enrichment of exactly the mapped events. A failed insert triggers no enrichment and logs the failure message. A batch with a blank token uses the current user token from the traits property. The batch size handed to `deleteBefore` comes from the config property. An exception during processing is logged through the wrapped form with this TAG. Any other callers of the old accessors probably also need a look.